When a unit's download finishes but unpacking one of its files fails, the failure is only logged. The unit is still marked as downloaded, so the user is left with broken content and no warning. A failed unpack should instead show as a failed download and leave the unit not downloaded.

In `onSuccess3`, the code shows the "正在解压..." progress and loops over the returned `DownloadItem`s. It unpacks only those where `isForceUpdate()` is true into `subDir` with `ZipUtil.unpack`. Each unpack has its own try/catch that calls `printStackTrace` and moves on. Control therefore always reaches the code after the loop, which, as the comment says, marks the unit downloaded. A corrupt or truncated archive ends up recorded as a success.

I will make the inner catch stop the whole callback. It dismisses the progress on the `BaseFragmentActivity`, shows the same "下载失败，请检查网络或反馈给我们" toast the user would see for a network failure, and returns before the unit is marked. I prefer an early return to a failure flag checked after the loop, because there is no point unpacking later items once one has failed. One side effect: earlier items may already be unpacked into `subDir`, so a retry probably overwrites them, and that still needs a look. `getActivity()` could be null if the fragment has detached, the same risk the existing `showProgress` call already carries. I will update the comment above the loop to match.

A test should feed a broken force-update archive and check three things: the progress is dismissed, the toast appears, and the unit is not marked downloaded. It should also check that valid archives still complete as before.